The member services' paging code carries leftover clutter. Page objects are allocated and then thrown away, some are assigned but never read, and there are unused imports and redundant Date construction. This makes readers wonder whether the Page result matters. It should be cleaned up so each paged listing states plainly how it is built, with behaviour unchanged.

In the experience service, listExpLogPage builds a new Page and then immediately overwrites it with the result of PageHelper.startPage. The variable is never used afterwards, because the response comes from PageUtils.getPageData(list). The same pattern appears across the member services. In some, a Page is created and discarded. In others, a null Page is assigned inside the paging guard and then ignored, and MemberPointServiceImpl also has an unused raw ResponseDTO. The expiry calculation wraps System.currentTimeMillis() in a Date and sets it on the Calendar, which is the same as passing new Date() directly.

Where the result is never read, I call startPage for its side effect and drop the variable and the com.github.pagehelper.Page import. Where the result is used, as in listShopFavPage and listCouponPage, which build PageData from the Page itself, I keep the variable and only fold the allocation into the declaration. startPage must still sit directly before the mapper query, since it applies only to the next query on the thread. The conditional startPage in the point and member listings stays conditional. Tests should confirm that page sizes, totals and the one-year expiry are unchanged.